The comment reply screen is hard to follow and maintain because its views and members go by short or misleading names. Some do not match what they hold: a "container" that switches between states, a counter view that is really the list header text, and "pagingDataSubmitter" versus "commentAdapter", where the second actually holds the combined adapter. The fragment is also internal, which gets in the way of the helper classes built around it. The screen should use consistent, descriptive names for its views and members and be visible to its collaborators. Its behaviour must not change.

CommentReplyFragment fills in the parent comment through itemLayout. The nickname goes into uNickName and the content into tvContent (cast to TextView). The portrait goes through updateAvatar, and the time through updateTime, which always runs and falls back to 0L. The list sets up a divider decoration and a vertical, non-reversed LinearLayoutManager on listBinding.rcv. applyTheme paints progressIndicator with the primary color. The names are terse and in places misleading. The helpers that take the fragment (CommentStateCollector, SendCommentLambda, CommentUiUpdater) reach into the same binding under equally unclear names like container, loadingView, countView and input. The class is also declared internal, yet those helpers take it as a constructor parameter. That probably clashes with their visibility, so I'm making the fragment public.

I'm doing a pure rename and not adding wrapper accessors, because a second set of names would just sit alongside the confusing ones. The renames span the fragment, the reply layout, the item view's layout and the list layout, and every collaborator must move in lockstep. The binding fields follow the XML ids, and loadAvatar and setTimeAgo live on the comment item view. pagingDataSubmitter becomes commentAdapter, and the old commentAdapter, which holds the ConcatAdapter, becomes concatAdapter. I also need to check that the spinner the state collector toggles and the one applyTheme paints are meant to be the same view. Both probably end up as indicator, and I want to confirm that in the layout before settling on it. getVideoViewModel() calls turn into property access on videoViewModel.

Nothing should change at runtime. The header must stay at index 0 of the ConcatAdapter, since CommentStateCollector still reads adapters[0]. Missing nickname, content or portrait arguments must still leave the layout as it is, and the time must still be set even without an argument. A test should pin these down, along with the state switching and the header count text, to confirm nothing was miswired in the rename.